Bracelet step data is stored and read back by GMT wall-clock fields, but the screens and the upload pick records by the phone's local date. On any phone not set to GMT, the hourly records land on the wrong hour. Steps near midnight get counted on the wrong day, so daily totals sent to the server are off. Pedometer storage and the day queries should follow the phone's local time, so that each day's steps match what the user sees and what gets uploaded.

Today ExerciseDao builds its hourly records in addPedometerData with a Calendar fixed to GMT. Each five-minute value's hour key ("yyyy-MM-dd HH") therefore comes from GMT fields. The comments rely on AnywayEvent.retrieveDate storing the bracelet time in GMT fields. wallClock does the same when it turns a query day into a start or end point. The day and month come from whatever calendar is passed in, but hour and minute are set in GMT. Meanwhile the UI and the upload choose days by the phone's default zone. When the zone is not GMT, a local midnight maps to a GMT hour on a different key, and data spills into the neighbouring day.

The smallest consistent fix is to use Calendar.getInstance() with the default zone in both places and drop the TimeZone import. Store and query then agree with each other and with the callers' notion of a day. I could instead convert the query days to GMT. But then every caller that reasons in local dates would still be off, and the timestamp passed to addPedometerData is probably already a plain instant from the last-sync time. I should still check how retrieveDate builds that value, so that the bracelet's clock and the phone's clock agree. I also need to update the comments that promise GMT semantics.

A test has to run in a zone that is never GMT, or the bug hides. The test zone helper therefore needs to skip an offset of zero. The test should start the sync at local midnight several days back, push a chunk per day, and check the server's per-day step counts. That only works if the service uploads once after the last chunk, not after every chunk.